The data-binding classes for our item and screen layouts look up view and tag IDs through `R.ResourceIds`, not the standard Android `R.id` class. That nested class probably no longer exists under that name, so these bindings don't compile. Every binding should use the same standard resource-ID class, so the layouts map to the right views and the root tag is registered under the expected key.

In this binding class the static block builds VIEW_INDEXES, a SparseIntArray that maps the IDs for diam, sort, tag_number, quantity, vol and delete to slots 1 through 6. The constructor then tags the root with itself under the dataBinding key. All of these references go through R.ResourceIds. The generated resources class Android produces normally exposes view IDs as R.id, so I expect these lookups to fail. The fix is to point each reference at R.id and leave the resource names and slot numbers alone, because the indexes have to keep matching the bindings array the constructor casts from. For example, bindings[0] is still the LinearLayout root.

The same rename is needed across the other bindings: BalanceBinding2, UnpSearchBinding, GarsaRixItemBinding, PieceGroupBinding, DocumentCheckBinding and PieceQuantityBinding. Some of them use the fully qualified by.pridato.belgosles.R and some use a plain R import. I'll keep whichever form each file already has. PieceGroupBinding also has a comment that mentions the old name, and it needs updating too. The dirty-flag setup stays exactly as it is. A test should inflate each layout and check two things: that the root's tag under R.id.dataBinding is the binding instance, and that each indexed view resolves to the expected widget.